When the native commonport library is missing, the port class still loads. The failure only shows up later, when opening a device, as a generic "Can not open the device" error. A missing native library should fail immediately and visibly at class load, with its real cause.

Right now the static initializer wraps System.loadLibrary("commonport") in a catch of Throwable and stashes the error in libraryError. openPort then checks that field, writes the message to TraceLog and throws a PortException with a generic text that drops the cause. So a broken installation looks like an ordinary device-open failure. Catching Throwable also swallows errors that have nothing to do with linking. Any other native method on the class would probably still fail with its own UnsatisfiedLinkError, so the deferral only hides the problem on one path. I'd rather drop the stored error and the check in openPort and just call loadLibrary directly, so the JVM reports the cause at class initialization.

The edge case is that class initialization now fails with the UnsatisfiedLinkError itself, not wrapped in an ExceptionInInitializerError. Any later reference to the class gets NoClassDefFoundError. Callers that relied on openPort throwing PortException for a missing library still need a look, since they won't get that any more. A test should pin that loading the class without the library fails with the link error as its root cause. With the library present, openPort should still pick usb, then rs232, then net by bus name as before.